The SOAP note test scrolls and types into the note's list, but it never draws that list. Its section header pinned over the list therefore goes unexercised, so a crash or a broken layout in that drawing path could slip through. The test should draw the note the way a phone does. The signed-visit fixture should also be usable by other tests.

Today the test finds the RecyclerView inside the SOAP screen with findRecycler and scrolls it with scrollBy until an EditText shows up. In a test environment a view can be laid out and scrolled without anything ever calling draw. So the pinned section header, which is drawn over the list, never runs. If that drawing path throws or reads state that is not ready, nothing here would catch it. The fix is to make the list draw into a Canvas backed by an ARGB_8888 Bitmap sized to the list's own width and height. That goes through the same decoration drawing a phone would. First I assert that the list has children, for two reasons: a draw of an empty list proves little, and the bitmap needs a laid-out list with nonzero size, because a zero width or height would probably make createBitmap fail. The draw happens right after the settle and before scrolling, so the first section's header is the one pinned.

Separately, I drop the private modifier from signedVisit so that other tests in the package can set up a signed visit. It probably needs no other changes.